On the intelligent appliances screen, tapping the trailing "add" item in the grid sometimes fails to open the add-equipment screen, or opens it from the wrong item. Also, when a network request fails with a -1 code, the loading dialog stays up and the user gets no message. Both should behave correctly.

The item click listener decides whether the tap landed on the trailing add module by comparing `position` with `parent.getChildCount() - 1`. `getChildCount()` counts only the views the AdapterView has currently laid out, not the adapter's items. So once the grid holds more items than are on screen, or it is scrolled, the check points at the wrong position. The add item then opens nothing, and some other visible item can launch `SmartelectriclifeCompileElectricalEquipmentActivity` instead. `parent.getCount()` gives the adapter's total item count, which matches what `position` indexes, so I compare against that.

The handler's switch has a case that dismisses `mCommonLoadingDialog` and shows the unstable-network toast, but a -1 message code matches no case. The spinner probably keeps spinning forever in that case. I add a -1 case that does the same dismissal with a null and `isShowing` guard, plus the same toast text, using `Toast.LENGTH_SHORT` rather than a bare integer. A test should check that the last item opens the add screen in a scrolled, long list, and that a -1 message closes the dialog.